The relationship search dialog only works for rows in AddMemberAdapter, because its text watcher accepts nothing else. Other member screens, such as AddMemberAdapter3, AddMemberAdapter33 and MemberOnlyExistBuildingAdapter, need the same search-and-pick behaviour. When the relationship list is empty, the existing-building member screen should show a short toast saying the list is not initialized. The other screens keep their current validation alert.

Right now RelationShipTextWatcher takes an AddMemberAdapter. Once the query is longer than one character, it filters when data has entries. Otherwise it calls Constants.showAlertForValidation with the adapter's activity, which throws if that activity is null. Because the parameter is tied to one concrete adapter, every other member adapter has to duplicate this watcher. The occupation and gender watchers are being moved to a shared MemberDialogAdapter type, so I'll widen this constructor parameter to that type too rather than write a copy per adapter.

The empty-list case differs for MemberOnlyExistBuildingAdapter. I'll check with an `is` test and show a Toast.LENGTH_SHORT with "No Relationship List is initialized.", in the same way OccupationTextWatcher handles its existing-building adapters. Every other adapter keeps the alert path. I still need to confirm that MemberDialogAdapter exposes activity and everything else the filter and pick code reads, and that each listed adapter implements it. Tests should cover three things: the toast, and no alert, for the existing-building adapter when the list is empty; the alert for the other adapters; and filtering plus writing the pick into tvRelationship for every adapter.